In the start-step screen's recommendation list, the tick on an entry does not always match whether that entry is actually selected. When rows are recycled during scrolling, ticks show up on the wrong people or go missing, and taps flip the wrong state. The tick must always reflect each entry's selection.

In the adapter's getView, I bind the head image and nickname for each row, but I never set the visibility of holder.yes from the data. So a recycled row keeps whatever tick state its previous entry left behind. The click handler makes this worse. It decides whether to deselect by checking yesView.getVisibility(), so it trusts a view that may be stale rather than recList.get(position).isSelected(). The tick and the selected flag can drift apart, and then a tap flips them out of step.

My fix is to treat the model as the single source of truth. Each time I bind a row, I set holder.yes to VISIBLE or GONE from isSelected(). In onClick, I branch on isSelected() instead of reading the view. The toggle bodies that set both the view and the flag stay as they are. A test should check two things. First, after selecting one entry and scrolling so its row view gets reused, only the selected entries show ticks. Second, tapping toggles the flag and the icon together.